All over the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant and make the code noisy, and lint probably flags them. Remove them across activities, fragments and helpers without changing behaviour.

In RatingActivity.initParams I look up scrollView, tv_lbl_txt, ratingbar, edt_review and tv_submit, and each one is cast explicitly. The same pattern shows up in the other activities, the fragment that reads from rootView, and the static helpers in DynamicViewLayout that inflate layouts. With current Android SDKs, findViewById is generic: the return type is inferred from the variable being assigned to. That makes the casts redundant. I'll drop them and leave the assignments as they are.

This works for fields and for typed locals, final ones included. A cast could still matter where the result is passed straight into a call with no typed target, so I'll look for those cases. In the lines I'm editing, every result goes into a declared field or local. Types are checked at runtime either way, so a wrong layout id still throws a ClassCastException on assignment, the same as it does now. This is not worth a new test. Compiling the project and running the existing screen flows should be enough.